Several local variables in the app-backup screen carry meaningless or misleading names. The package info is called `eInfo`, the copied APK is `apkMyFile`, and the result handed to `onPostExecute` is `foo`. The same names, along with others like `intent1`, `s`, `m`, `ehem` and `procced`, show up in the install listener, the background service and the battery optimiser. Anyone reading the backup flow has to work out what each one holds. The variables should get names that say what they are, and behaviour should not change.

In the backup activity, the code looks up the installed package and keeps the result in `eInfo`. It reads the version name, package name and `publicSourceDir` from it to build `apkFile`. The copy task creates the destination as `apkMyFile` under `root`, streams the source APK into it 1024 bytes at a time, and then hands a `File` to `onPostExecute` under the name `foo`. A null value there restores the backup button. None of these names tells a reader what the value is. `foo` is the worst, because whether it is null decides between the success path and the retry path.

I'll rename `eInfo` to `packageInfo` and `apkMyFile` to `backupFile`. For the `onPostExecute` parameter I'll use `backupFolder`, because the success message points at the backup folder location. I still need to check what `doInBackground` actually returns so the name isn't wrong. A more sweeping rename, or pulling the duplicated lookup-and-copy code into a shared helper, is tempting because the listener repeats it almost line for line. That is a structural change, though, and I want this one to stay purely cosmetic.

The same names are duplicated in the install listener, so I'll rename there too: `intent1` becomes `screenIntent`, plus the same `packageInfo`, `backupFile` and `backupFolder`. In the other places, `s` becomes `packageName` in the service's usage-stats loop, `m` becomes `entity`, `ehem` becomes `packageManager`, and `procced` becomes `closeImage` for the dialog's close button. Each rename must stay inside its own scope and must not shadow a field. Nothing at runtime should differ, so compiling the project and running a quick manual backup is enough to confirm the success and failure paths still behave the same.